The UDP tests carry bare "// Job N" comments above each test. They point to a numbering that means nothing to someone reading the tests, and it skips 4. These labels should go, so each test is described only by its name and by any real explanatory comment.

In UDPTest, each @Test method is preceded by a "// Job N" comment: Job 1 for loadsThroughPluginInit, 2 for acceptorPutsItsAddressInProfiles, 3 for connectorSendsDatagrams, 5 for multicastReachesBothReceivers and 6 for describesAndCallsBack. The numbers refer to some outside breakdown of work that the code does not explain, and the jump from 3 to 5 makes that obvious. The method names already say what each test checks, so the labels add noise and nothing else.

I am simply deleting the comment lines. Renumbering them would only keep a meaningless scheme alive. BiDirTest has the same labels, and there some of them introduce a real description, as in "Job 4: a non-blocking accept…". In those cases I keep the description and drop only the prefix. UDPTest has only bare labels, so each one goes entirely. Other test files probably carry the same labels and need a look too. This changes comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.